The specialty personal page, and a number of other screens, no longer build. The RecyclerView classes are imported from the old support library, which the project no longer uses now that it is on AndroidX. View ids are referenced through `R.id_2`, an unclear name that the generated resource class does not provide. Every reference should point at the real AndroidX classes and the standard `R.id` ids, so the app compiles again. The tabs, item buttons and view bindings should behave exactly as they do now.

Right now this activity pulls `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Every view id it checks goes through `R.id_2`. I don't know why that name is there. The resource class the build generates exposes ids under `R.id`, and the project is on AndroidX, so neither reference resolves. The activity uses these ids in two places. One is the item-child click handler on the recommend list, covering like, share, comment, avatar/name, purchase, reward, view reward, divide info and the task share. The other is `onClick` for the three tabs: recommend, like and the task hall. Because every id fails to resolve, the whole class fails to compile, not just one branch.

The fix is mechanical, and I want it to stay that way. I'll swap the two imports for `androidx.recyclerview.widget` and rewrite each `R.id_2.x` as `R.id.x` with the same suffix. I won't rename any id, not even the misspelled `specialty_ersonal_task_hall_bg`. That name has to match the layout exactly. Fixing the spelling here would mean editing the layout and every other reference too, which is a separate job.

I also considered replacing the `switch` statements with if/else chains. `RainGiftDialog` does that for ids from `com.videolibrary.R`. It only matters if the ids are not compile-time constants, which is probably the case for library-module R classes but not for an application module. I'll keep the `switch`. I should still confirm that the `R` this activity resolves against is the app module's, because that is what makes `case R.id.…` legal.

Behaviour has to stay identical, so I'll check the branches that carry logic. In the avatar/name case, the current member and `memberId == 0` still do not open a profile; any other member opens a new `SpecialtyPersonalActivity`. Share stays blocked with the review toast when `specialty.state` is 1 or 3. In `onClick`, the guards `mIndex==1`, `mIndex==3` and `mIndex==4` still return early, so tapping the active tab does not clear and refetch the list. Divide info still calls `setData` with the literal 1 plus `mTaskId` and `mSpecialtyId`. None of this changes; only the way ids are named does.

Other code has to move in step. The generated `SpecialtyPersonalActivity$$ViewBinder` uses the same ids in `findRequiredView` and `castView`. It must switch to `R.id` in the same step, because `findRequiredView` throws if the layout lacks an id and the binder must agree with the activity. That binder also wires the three tab views to `onClick` through `DebouncingOnClickListener`, so the tab ids in both files have to match. The same two fixes are needed in `DiscountActivity`, `RainGiftDialog`, `HnMoneyManagementFrag`, `GiftOrderDetailGoodsAdapter` and probably more files. The build will fail until every leftover `R.id_2` and `android.support.v7` import is gone, so a project-wide search is the reliable check. The Gradle setup also needs a look to confirm the AndroidX RecyclerView artifact is a dependency.

Compiling cleanly is the first check. Beyond that, a UI test should open the page and tap each of the three tabs. It should check that the list reloads only when switching tabs, not when tapping the active one. For a list item, it should confirm that comment, purchase, view reward, divide info and avatar each open the right screen or popup. Share on an item with state 1 or 3 should show the toast and nothing else. That covers both the renamed constants and the unchanged routing behind them.